The text-watcher factories are named after kinds of input they do not actually check. The bank account field is wired to a "digit" watcher, which hides what it validates. Each factory should be named for the field it guards, so call sites read correctly and future fields do not pick the wrong one.

In the add-account fragment, the bank account field gets a length filter at AppConstants.bankAccountMaxLength. It also gets createDigitWatcher with that same limit. Across TextWatchers, names and checks have drifted apart. createDecimalWatcher runs isValidNameWithHyphens, createIntegerWatcher runs isValidLetterName, and createCodeWatcher runs isValidAddressState. Given that, I do not trust "digit" to describe what the account watcher accepts. I am renaming the factories after the field they serve, and this one becomes createAccountNumberWatcher. Each factory stays separate. I am not merging the pairs that share a validator, such as the two PHL name watchers. A rename leaves behaviour alone and keeps per-field rules free to diverge later.

Nothing should change at runtime. The limit stays the same, and the length filter is untouched. The comment above still says "digit watcher", so I should probably update its wording to match the new name. I still need to search for any other callers of the old names so nothing is left uncompiled. A test should confirm that the account field still rejects edits its validator refuses and still caps input at bankAccountMaxLength.